The code-verification screen's binding still reads the view model's members under names the view model no longer uses. Its hints, button labels, commands and the two resend-enabled states are all affected, so the binding probably no longer builds, and the screen cannot show its code-input and OTP hints, wire its tab, options, back and submit actions, or enable and disable the email and SMS resend buttons. The binding should read the view model's current members so that every element on the screen shows the right value again and reacts when it changes.

Right now `executeBindings` copies plain view-model members into locals inside the block guarded by `(dirtyFlags & 0xc000000L) != 0L && viewModel != null`. The comment says that guard means only a model swap or a full rebind. In that block it reads `sendCommand`, `textWatcher`, `phoneOtpCommand`, `submitText`, `tabCommand`, `phoneCodeHint`, `optionsCommand`, `switchText`, `switchCommand` and `emailCodeHint`. Separate blocks read the observables `codeInputHint`, `phoneOtpHint`, `sendEmailEnabled` and `phoneOtpEnabled` under their own masks (`0xc000100L`, `0xc000400L`, `0xd000000L`, `0xe000000L`). The view model now exposes these under different names, so every one of those reads points at a member that is gone, except `phoneOtpHint`, which the view model keeps as the member the plain `phoneCodeHint` local now reads. `sendEmailCommand`, `submitCommand` and `backCommand` keep their names and need no change.

I'll only change the right-hand side of each read and keep the binding's local variable names, dirty masks and null branches as they are. Renaming the locals would ripple through the rest of `executeBindings` and the setter calls below it for no real benefit. Adding alias getters to the view model would leave two names for one thing. Some mappings are not one-to-one by name. `tabCommand` takes `tabSwitchCommand`, `switchText` takes `noticeText`, and `switchCommand` takes `togglePasswordCommand`. The local `phoneOtpHint` reads `sendSmsText`, so I still need to check which view attribute that local feeds to confirm it is text rather than a hint.

For the observable fields, the source member is also the thing passed to registration. After the change, listeners attach to `codeHint`, `sendSmsText`, `emailResendEnabled` and `smsResendEnabled`, so updates fire from the right observables. The null-view-model paths keep assigning null, so clearing the view model still empties the views and drops the old registrations. The other bindings that use the same renamed view models, such as the withdraw form, trade input and finance transfer bindings, need the same kind of remap, and I still need to check any layout that uses these members by name.

A test should bind a view model with a distinct value in every member and check that each view shows its own value, so a swapped mapping shows up. It should then flip `emailResendEnabled` and `smsResendEnabled` and change `codeHint` and `sendSmsText` after binding, and confirm the views update without a rebind. Finally, it should swap in a second view model, and also bind a null one, to confirm the plain members are read again and the old observables are released.